The rise/fall betting screen has three rough edges. Typing a bet amount that is not a number, such as a lone ".", crashes the app instead of being refused the way an empty field is. If the rounds refresh while the confirm dialog is open, the order sent can carry a different stock code from the one the dialog showed, or fail when no round is open. And after the order list view is recreated, refreshed orders no longer appear. Bets should match what the user confirmed, and bad input should never crash the screen.

In the bet handler, the amount string is checked only for emptiness and then passed to Double.parseDouble. Input like "." gets through the field and makes that call throw NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, show the same "请先输入押注金额" toast and return, so malformed text behaves like an empty field. The later money < 1000.0 check stays as it is. The amount and quantity parses in the other fragments need the same guard, and I'm handling them alongside this one.

showBuyRiseFallDialog builds its message from lastUnOpenedRiseFallData, but the positive button's listener reads lastUnOpenedRiseFallData.getCode() again only when the user confirms. A refresh that lands while the dialog is open can swap that field, so the order goes out with a code the user never saw. If the refresh finds no open round, the read on confirm could fail outright. I'll capture the code in a local when the dialog opens and pass that local to addRisefallOrder. Capturing the whole data object would work too, but the code is the only part of it the listener sends, and the message already uses it. The existing comment describes the old read-on-confirm timing, so I'll replace it with one that states the new rule.

updataViewer creates the adapter once. On later calls it only updates the data and calls notifyDataSetChanged. When the view is rebuilt, for example after returning to the fragment, recyclerViewRiseFallOrder is a new RecyclerView with no adapter, while riseFallOrderAdapter is still non-null. So the new list stays empty. In the branch that reuses the adapter, I'll also set it on the view whenever getAdapter() returns null. I prefer this to recreating the adapter each time because it keeps the create-once design and only reattaches. The doc comment needs to say this too.

Tests should pin down four things. Entering "." shows the empty-amount toast and sends no order. An amount under 1000 still shows the minimum-amount toast. Changing lastUnOpenedRiseFallData, or clearing the round, between opening the dialog and pressing 确定 still sends the code the dialog displayed. Finally, after the fragment's view is recreated, a data refresh fills the new RecyclerView.